In the audio cache updater, the constant for the "set downloaded" action is named ACTION_SAVE, but its value ends in action.SET_DOWNLOADED. The name suggests a different operation from the one it dispatches, which misleads readers. The constant should be renamed to match its intent string without changing behaviour.

Right now AudioCacheUpdater declares ACTION_SAVE with the string value "...AudioCacheUpdater.action.SET_DOWNLOADED". The handler checks ACTION_SAVE.equals(action) and then reads EXTRA_FILENAME and EXTRA_KEY to mark a file as downloaded. Nothing is actually saved there, so the name is wrong. The fix is to rename the constant to ACTION_SET_DOWNLOADED so its name mirrors its value, the same way ACTION_CANCEL mirrors "action.CANCEL". The other choice is to change the string to match the old name. I'm not doing that: the string is what callers and intents carry, so changing it could break anything that builds the intent by its literal value.

The constant is private, so the rename reaches only this class. That means the declaration and the equals check in the handler. I still need to look for any other use of ACTION_SAVE inside the class, such as a static helper that builds the intent. The value stays the same, so runtime behaviour does not change. A test only needs to confirm that an intent with the SET_DOWNLOADED action and a non-empty filename still takes the same branch.